The lease-renewal scheduler builds its background thread with a hand-written anonymous thread factory that only sets a fixed name and the daemon flag. That is boilerplate the project already gets from its bundled commons library elsewhere. The scheduler's thread should be created through that shared builder, still named "rebel-lease-updater" and still a daemon, so it never keeps the JVM alive.

Right now `updater` in `LeaseManager` is a single-thread scheduled executor whose factory is an anonymous `ThreadFactory`. It constructs a plain `Thread` named "rebel-lease-updater" and marks it daemon. The behaviour is fine, but the inline class is noise. I'd rather use `BasicThreadFactory.Builder` from the bundled commons-lang3 package, setting `namingPattern("rebel-lease-updater")` and `daemon(true)`. That keeps the declaration to one expression and drops the `ThreadFactory` import. A hand-rolled helper method would work too, but it would just be another copy of what the library already offers.

There are a few edge cases. The naming pattern has no format specifier, so formatting it with the thread counter should leave the literal name unchanged. With a single-thread executor, a repeated name would not matter anyway. `BasicThreadFactory` delegates to a default factory before applying its settings, so priority and thread group may differ slightly from a bare `new Thread`. That probably doesn't matter for this task, but it's worth knowing. I still need to check that the bundled lang3 package actually ships `BasicThreadFactory` under the relocated name, and that the build includes it. A test should pin down that the scheduled task runs on a thread named "rebel-lease-updater" and that the thread is a daemon.